The category database runner hands back an untyped value from a fire-and-forget launch, so callers cannot treat it as a proper fetcher of the database bytes. It should be usable wherever a category database fetcher is expected. It should suspend until the download finishes and return a typed byte-buffer result.

Today `runSuspending` hands `IntroVideoCoroutine` to `CoroutineLauncher.launch` on the `b9QFBBaf5VjS.TmG4syH7bYmrVkluM` context. It then returns `deferred.value` typed as `Any`. Nothing guarantees that value is ready when we return, and callers get no type. `CoroutineRunner` implements only `CategoryDatabaseSource`, so it cannot stand in for the `CategoryDatabaseFetcher` interface, whose `runSuspending(command: Int)` returns `Result<java.nio.ByteBuffer>`.

I'll add `CategoryDatabaseFetcher` to the supertypes and make `runSuspending` an override with that return type. Since it already suspends, I can run the coroutine body directly. I'll use `withContext` on the same context object, which is `Dispatchers.IO`, and call `IntroVideoCoroutine(this@CoroutineRunner, index, null, 2).invoke(null)`, so the result is awaited rather than peeked at. The label is needed because `this` inside the lambda is the coroutine scope.

The body's result is still untyped, so I cast it to `Result<ByteBuffer>` and suppress the unchecked warning. The cast is only as sound as what the coroutine actually produces, which still needs a look. A test should check that a successful fetch returns the buffer, and that failures arrive as a failed `Result`.